The SMF converter cannot yet turn the data mediation settings into SMF PARAM table rows. Three of them are left out: the SDR sub-session lifetime, the number of records that closes a CMDR file, and the time after which a CMDR file is closed. These values should reach the SMF the same way the other converted parameters already do. A setting that is not configured should produce no row.

NxToSmfConverter already builds SmfTableProcess rows with the MODIFY process. It uses the private static toSmfParameter(name, dto) to map a ParameterDTO into an SmfParameter. Nothing reads the data mediation topic yet. I look each value up through ParameterHelper.getInstance().getParameter(ParameterHelper.DM_ENTERPRISE_TOPIC_NAME, subName), with the sub-names "sdrSubsessionLifetime", "cmdrFileMaxRecordsNumber" and "cmdrFileMaxLifetime". I still need to check that ParameterHelper exposes that topic constant.

The three lookups differ only in the sub-name, so I give each value its own small public getter and put the lookup and wrapping in one private helper. That keeps the call sites readable, and the row name comes from dto.getName() through toSmfParameter. When getParameter returns null, the helper returns null rather than an empty row. Whoever assembles the PARAM table probably has to skip nulls, and I need to check that caller. A test should cover two things. A present setting should give a MODIFY row carrying the DTO's name and value. A missing setting should give null.